The filter header in the video-type screen builds five tag rows (type, area, language, year, sort), but the code that builds them uses numbered names for the builder methods, the tag adapters and the local list views. Those numbers don't even line up with each other: the first builder pairs with adapter zero and the second with adapter one. Anyone changing one filter row has to work out which numbered piece belongs to which row. I'd like every name to say which filter it serves, with the screen behaving exactly as it does now.

Right now setRecycleView calls NewAllTypeTagBean.initData(typeList), creates the CmsNewVideoAdapterNew, and adds five header views from initHead1 through initHead5. Each builder inflates R.layout.fg_type and finds its rv_type RecyclerView. It then copies one of tagBeans1 to tagBeans5 into tagTypes, tagAreas, tagLangs, tagYears or tagSorts, and wires a NewVideoTypeAdapter with a click listener. The adapters are fields named tadapter0 to tadapter4. The list views are locals rv1 to rv4, plus rvType in the first builder. A later block refills the tag lists and calls notifyDataSetChanged on every adapter.

The problem is only readability. The numbering is off by one between methods and adapters: initHead2 owns tadapter1 and rv1. The only way to learn that initHead3 is the language row is to see that it reads tagBeans3 into tagLangs. The existing comment in setRecycleView already spells out the row order (type, area, language, year, sort), which shows the names weren't carrying that meaning. I'll name each piece after its filter. The builders become initTypeHead, initAreaHead, initLangHead, initYearHead and initSortHead. The adapter fields become typeTagAdapter, areaTagAdapter, langTagAdapter, yearTagAdapter and sortTagAdapter. The locals become rvArea, rvLang, rvYear and rvSort, next to the existing rvType.

I considered a bigger cleanup. The five builders are nearly identical and could collapse into one parameterized method taking the source bean list, the target list and the field to set. The arrays tagBeans1 to tagBeans5 also have numeric names. I'm not doing either here. Merging the builders means reasoning about each click listener's side effects, the per-row state fields like area and year, and the getList call, and that is a behavioural change to review on its own. The tagBeans arrays belong to NewAllTypeTagBean, and renaming them would spread this beyond this class. A pure rename inside this class can be checked by reading it.

The comments need to move with the names. The note that the type row appends to tagTypes without clearing it mentions initHead1 by name. The note in its click listener says the position comes from tadapter0, which has no header. The comment in setRecycleView says initData must run before "the initHead calls". I'll reword that last one to talk about building the header rows, since no method is called initHead anymore. Every other reference is inside this class: the header calls, the setAdapter calls and the notify block. Because the fields and builders are probably package-private or private, I should still search the project for any outside use of the old field names before settling on this.

In the notify block the language adapter is notified twice in a row. After the rename that becomes two langTagAdapter calls. It is redundant, not harmful. I'm keeping this change strictly to names so the before and after stay easy to compare, and I'll flag the duplicate for a separate look.

Nothing observable should change. The header order stays type, area, language, year, sort, and each row still reads the same tagBeans source. The dataLoaded guard and the column-count logic for phones and tablets are untouched. A test, or a manual pass if there's no UI harness, should confirm that. The five header rows should appear in that order. Tapping a tag in each row should update only that row's selection and filter and trigger a reload. Refreshing the data should still update all five rows. A successful compile covers most of the risk; the row-to-filter mapping is the part worth exercising by hand.